The auto-training test opens its window by calling performClick on the HUD icon. That skips what a real player's touch goes through, so the test could pass even if the icon were hidden, unlaid-out or covered. The test should press the icon the way a player would.

Right now the test calls performClick on city.hud(R.id.icon_prilatec). That invokes the click listener directly, whatever the view's size, visibility or position on screen. The other UI tests are moving to the shared tap helper on FromCity for the same reason, and this test should do the same. Then opening the PrilaTecWindow depends on the icon actually taking a touch. I prefer the shared helper over writing touch-event code here, so every test taps the same way.

The rest stays as it is. It still waits with runUntil for the current window to be a PrilaTecWindow, then checks populationOnCheck and populationOffCheck. One edge case is timing. Elsewhere a test has to wait for its view's height to be above zero before tapping, so a real tap probably needs a laid-out view. The HUD icon is likely laid out once the city is up, but if the tap ever misses, that is the first thing to check. The test should pin down that the press really opens the auto-training window and shows the expected checkbox state.